The live course list screen has three rough edges. With a missing app version it shows "参数错误" but leaves a blank screen open. Clearing the search box makes the layout shift. After a new search, loading more can stay disabled. The screen should close, stay steady, and paginate again.

When the app version extra is empty, the activity shows a toast and returns from setup. It stays open with nothing loaded, so the user is left on a dead, empty page. Calling finish() right after the toast closes it. The clean_iv click handler empties mSearch and sets mClean to GONE. That frees its space and probably makes the search field jump. Making it INVISIBLE keeps the space reserved. I should check that whatever shows the icon again while typing still sets it VISIBLE.

The search path calls findLiveCourse with false for a fresh search. Load-more on mSmart is probably turned off somewhere when an earlier result ran out of pages, and a new search never turns it back on. I re-enable it there. Whether it gets disabled again for a short first page is decided elsewhere and still needs a look. A test should show that an empty extra finishes the activity, that clearing leaves the icon invisible, and that loading more works after a new search.